The encrypt-to-file routine in YmCrypto is confusing to read. It contains a stray expression whose result is thrown away. It also stores the output of encryptBytes in a variable named for decryption. Tidy it so the code says what it does, and leave the behaviour unchanged.

Right now the method splits the file name at the last dot. It then calls fileName.substring(pos + 1) as a bare statement, so the extension is computed and dropped. Strings are immutable, so this has no effect except the chance of a needless allocation. The file bytes go through encryptBytes with the configured api_encryption_key, but the result lands in decryptedContent, and that name is what gets written to the .ydoc file. Anyone reading it could easily think the method decrypts.

The fix is to delete the dead substring call and rename the variable to encryptedContent. I'm not adding an extension variable, because nothing uses it. The pos < 0 case still works: the whole name is kept and ".ydoc" is appended. This is a pure refactor, so a round-trip test should still pass. It should check that the .ydoc file appears next to the source and holds exactly the bytes encryptBytes produces for the input.